The cache helpers for account-level common parameters and per-user info are hard to read. Local variables carry unclear names such as `yzjMap` and `listObj` that say nothing about what they hold. The cache key suffixes are string literals written straight into the methods, so nothing keeps them in step with other code that builds the same keys. I want this code easier to follow and the key suffixes defined in one place. Behaviour must not change: the same keys, the same cache hits and misses, and the same return values.

`getCommonParameters(Account)` reads the local cache under the account id plus the literal "_commonparameters". On a hit it casts the value to a map. On a miss it asks `ConfigureationService` and stores the result, even when that result is null. `getCommonStringParameters` calls it and returns the value only when it is a String. The user-info lookup reads the cache through `getUserCacheKey`, which builds the account id plus "_USER_" plus the user key. None of this is wrong. The problem is that the names `yzjMap` and `listObj` hide what the values are, and the two key fragments exist only as inline literals.

I plan a pure rename plus constant extraction. `yzjMap` becomes `commonParameters` and both `listObj` uses become `cached`, since that is what they are. The two literals are replaced by named constants, `COMMON_PARAMETERS` and `USER_KEYS`, so every place that builds these keys reads from one definition. I am leaving the logic alone. The existing comments describe quirks worth keeping: the cached null that still triggers a reload, non-String values coming back as null, and the null-account guard that exists only on the getter. Fixing any of those is a separate decision.

The main risk is key drift. The constants must hold exactly "_commonparameters" and "_USER_". Otherwise lookups would miss entries written by the put and remove methods, or by anything else that builds these keys. I still need to confirm where the constants are declared and what their values are. I also need to check whether the put/remove paths and any other callers still use their own literals, and route them through the same constants if they do.

A test should pin down that `getUserCacheKey` for account "100" and key "abc" still yields "100_USER_abc", as the comment states. It should also check that common parameters are stored and found under the account id followed by "_commonparameters". A simple check is to put a map through the cache directly and see that `getCommonParameters` returns it without calling the service.